AnimatedPreviewScope currently implements a project-specific CoroutineHost interface and builds its coroutine context through a CommonUtils helper. It should be a standard kotlinx CoroutineScope, so callers can launch coroutines from it with the usual library builders.

Right now AnimatedPreviewScope implements CoroutineHost. Its getCoroutineContext takes dispatchers.config and passes it twice to CommonUtils.createDispatcherContext to build the context. That ties the scope to an in-house interface and helper. Code that expects a real kotlinx.coroutines.CoroutineScope, such as launch or async, probably cannot use it directly. I'll switch the implemented interface to CoroutineScope. Since getCoroutineContext already returns a CoroutineContext, the method signature can stay as is.

For the body, I'll call plus on the dispatcher with itself, the standard CoroutineContext combination. That avoids keeping the CommonUtils import just for this, and CoroutineHost and CommonUtils can then leave the imports. Adding a dispatcher to itself should just give back that dispatcher, since the same key replaces itself. That matches the intent, as long as createDispatcherContext was a plain plus; I still need to confirm that. I also need to find callers that depend on the scope being a CoroutineHost. A test should check that getCoroutineContext yields the dispatchers.config dispatcher and that coroutines launched from the scope run on it.